The flow MCP tools read their arguments inconsistently. Most handlers reach into the arguments with a null-safe call on the input object, as if it could be absent, while the update handler reads it directly and carries a comment explaining that the input is a non-null object there. The input is not nullable, so the safe calls are redundant, probably draw compiler warnings, and suggest a case that cannot happen. I want every handler in this tool set to read arguments the same direct way. Behaviour and error messages must not change.

Each tool in FlowMcpTools receives its arguments as `input` in the lambda passed to `tool`. In the list, get, create and run handlers, every argument lookup is written `input?.get("key")?.jsonPrimitive?.contentOrNull`. The update handler's flowId read uses the same form, but its next read is `input["source"]` directly, with a comment saying the input is a non-null object and needs no safe call. The two styles sit side by side in the same file. That comment, and the fact that `input` is also passed straight into the create handler's gate call without any guard, tell me the parameter is a non-null JsonObject.

So the `?.` on `input` does nothing. Kotlin accepts a safe call on a non-null receiver but flags it as unnecessary. A reader could also take it as a sign that a tool might be called with no argument object at all and that this case is handled. It is not a real path. The only safe calls that matter are the ones after the lookup: `get` on a JsonObject returns null for a missing key, and `contentOrNull` returns null for a JSON null.

The fix is to replace `input?.get("x")` with `input["x"]` at every site. I am not adding a defensive null check, because the type already rules that case out and a check would just repeat the confusion. I am also not changing the tool builder's signature here. I will keep the trailing `?.jsonPrimitive?.contentOrNull` chains and the `?: return@tool McpToolResult.error(...)` fallbacks exactly as they are, because they carry the missing-argument behaviour. Once no other site uses the old form, the update handler's explanatory comment has nothing to contrast with, so I will drop it.

Behaviour should stay identical. A missing "flowId" or "source" still becomes null and the same error text is returned, and a missing "package" still becomes null. A null "query" in the list tool still matches every flow. A missing or non-boolean "updateScreenshots" still falls back to false through `toBooleanStrictOrNull() ?: false`. The "package" key is read twice in the create path, once for the gate and once for `resolveFlowPackage`; both reads keep the same shape. One edge I should not disturb: `jsonPrimitive` throws if the value is an object or array instead of a primitive. That was already true with the safe-call form, so this change neither fixes nor introduces it.

Other tool files probably use the same redundant pattern. I should grep for `input?.get(` across the MCP tools and apply the same cleanup so the style is uniform. I also need to confirm that every `tool` builder overload really types `input` as non-null. If any overload passes a nullable object, these reads would stop compiling there, and that would need a separate decision rather than a blanket edit.

For tests, nothing new in behaviour needs pinning, but the existing argument tests should keep passing. They should cover calling get and update without "flowId", create without "source", run with an invalid "flowId"/"source" combination, and list with and without "query". Those tests confirm the error messages and defaults did not shift during the rewrite. A clean compile without unnecessary-safe-call warnings in this file is the other check.